When the attacker ends its attack phase while the defender is still choosing where to retreat, the server refuses that commit. The desktop client does exactly this, so the game gets stuck or throws an error in normal play. The same refusal hits an attacker who declines an offered armor overrun by ending the attack phase, which is also how the desktop client declines it. The server should accept an early end-of-attacks commit during a pending retreat and apply it once the defender has retreated. It should also treat ending the attack phase during an overrun offer as declining the overrun.

Today the commit handler in MMServerRequestDispatcher refuses an attack-phase commit whenever fAwaiting is not NONE. That is right while a dice result or some other resolution is pending. It is wrong for two states the desktop client reaches in normal play. In the first, the defender is still picking a retreat hex (Awaiting.RETREAT) and the attacker already presses "end attacks". In the second, the server has offered an armor overrun (Awaiting.ARMOR_OVERRUN), and the client declines it simply by ending the phase. In both cases the player gets an error instead of the phase ending.

The overrun case is easy. I add ARMOR_OVERRUN as a second exception to the refusal condition, so the commit goes down the normal path. The retreat case cannot work that way. Ending the phase in the middle of a battle would leave the defender's retreat with nowhere to go, because the battle state would be torn down under it. So I hold the commit until the retreat arrives. I keep the request in a new field, fCommitAfterRetreat, but only when it is the attacker's own turn for that phase; a commit from the wrong player is still refused as before. Then I return without replying. Once the retreat has been processed and checkVictory() has found no win, I replay the saved request through handleCommit and skip the usual afterBattle(true). Re-entering handleCommit means the stored request goes through the same checks as a fresh one. At that point fAwaiting should be back to something that lets it through, but I still need to confirm that it is cleared before that call.

Edge cases. If the retreat ends the game, the victory check returns first and the saved commit is dropped, which is correct. The saved request must never leak into a later battle, so resetBattle also clears fCommitAfterRetreat. A second commit sent while we still wait just replaces the first, which does no harm. I should also check that the replay path leaves no half-finished battle state when it skips afterBattle. I assume the normal commit handling resets the battle, but that needs a look.

Nothing else needs to change on the server. The desktop client already behaves this way, and this brings the server in line with it.

For the test, in TableGameTest.unratedGameGivesKarma I let both players play until one of them receives an MMSetClientAttackStateRequest with AttackState.RETREAT, holding both there. I pick the attacker with isMyTurn. The attacker sends MMCommitRequest.newCommitAttack() first, and only then does the defender send a retreat to its first offered hex. I then poll the attacker's GameRequests, following each one, until an MMCommitRequest for RoundPhase.ATTACK comes back. Each poll asserts the result is not null, so a swallowed commit fails the test instead of hanging it. After that the game plays to its end as before, which also shows the rest of the flow is unaffected.